The third-party speed test never runs. Its expiry setting, ThirdPartySpeedTestExpire, is capped at Integer.MAX_VALUE, so it can only hold a time in seconds. The current clock in milliseconds is always larger than that, so every test counts as expired. Configured tests should run until their expiry passes.

The expiry check reads ThirdPartySpeedTestExpire through SettingQuerier.queryLong with Integer.MAX_VALUE as the upper bound. It then compares that value against System.currentTimeMillis(), and the test is skipped when cur >= ulExpire. A value in milliseconds for any current date is well above Integer.MAX_VALUE, so the setting cannot name a future moment in milliseconds. The check therefore always returns false. The comment next to it also wrongly calls the value milliseconds. The bound only makes sense if the setting is in seconds, so I convert the clock instead. I could raise the bound to allow milliseconds, but that would change what configured values mean.

I compare cur / 1000 against ulExpire and rewrite the comment to say the value is absolute seconds. The default of 0 still means the test never runs. A test should set an expiry in the future and check that the configured URLs are requested and their results are reported. It should also check that a past expiry stops the test from running.